The wallet point screen and several other fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()` accessor. This is inconsistent and an odd dependency. Every fragment should use the ordinary activity accessor, and the behaviour of title setup, fragment manager lookup, UI-thread event handling and navigation should stay the same.

Right now `WalletPointFragment` reaches its activity through `getLifecycleActivity()` in five places. In `onCreateView` it sets `mContext` and casts to `MainNewActivity` to call `setTitleWalletDefault()`. In `onActivityCreated` it takes the support fragment manager, and that must happen before `addFragment` reads it. In `onDestroy` it nulls `fragmentManager` only when the activity is non-null and still owns that manager. The same accessor shows up across the wallet, feed and transaction fragments, mostly for `runOnUiThread` in Otto `@Subscribe` handlers and for casts to `MainNewActivity`. My plan is a plain swap to `getActivity()` everywhere. I'm not adding a helper in the base class, because the goal is the standard accessor and nothing new.

I keep the order in `onActivityCreated` and the null guard in `onDestroy` exactly as they are. The Otto handlers still dereference the activity without a check, so the swap keeps that behaviour as it is. Other callers beyond the files I've looked at still need a check. After the change, a project-wide search for `getLifecycleActivity` should find nothing. A test should confirm that the wallet point screen opens with its title, shows the Kard child fragment with the point tab checked, and clears `fragmentManager` on destroy.